In the remote key list fragment, the handler subscribed to KeyErrorResult events is named onKeyError. It handles successes as well as errors: a null error while a refresh is running means the data is ready and the list reloads. The delayed follow-up that shows the error state is named onKeyErrorRetry, though it retries nothing. Both names mislead anyone reading the event flow. I want these methods named for what they do, with the comments and the two small consumer classes that call them updated to match. Behaviour must not change.

Right now the fragment subscribes to KeyErrorResult with this::onKeyError. While a load is running, that method calls loadHouses(true) when the error is null. Otherwise it schedules a 100 ms Observable.timer whose tick goes to onKeyErrorRetry. That method clears the expired-keys footer and then shows the error. The one-shot flag's comment and the requestData comment both send readers back to onKeyError as the place where a success result gets handled. So the name says "error", yet the method is the main dispatcher for every outcome. The "Retry" name reads as if the request is issued again. It actually shows the error a moment later.

I'm renaming onKeyError to onKeyResult and onKeyErrorRetry to showKeyError. I considered also renaming the KeyErrorResult type. That would spread well beyond this fragment and is a larger decision, so I'm only renaming the methods. The methods are package-private, and two helper classes call them directly. KeyListRemoteEntryConsumer calls the dispatcher, and KeyListRemoteIdConsumer pairs a captured result with a Long and calls the display method. Both call sites and both Javadoc comments must change too, or the build breaks and the docs go stale. I'll also search the project for any other references to the old names, such as tests or reflection. I don't expect any, but I haven't confirmed it.

Nothing about the logic moves. The timer delay, the ignoreError handler and the order of footer removal then error display all stay as they are. Existing tests should still pass once they use the new names. A test worth keeping pins down three outcomes. A null result during a load reloads the list. A non-null result during a load shows the error after the timer with the footer already removed. A success that arrives while idle sets the one-shot flag so the next requestData reads local data.